Several integration test classes each start the whole program on a free port before their tests and stop Tomcat afterwards, and each does it with its own copy of the same static field and @BeforeAll/@AfterAll pair. The duplication invites drift between the copies. It also makes adding another Tomcat-backed test tedious. I want one shared way to run a test class against the started program, with each test able to get at the running Tomcat. I also want MainTest to check that web.xml registers ForceRequestEncodingFilter under its simple class name with the right class, because the filter's own URL-pattern registration depends on that name.

Today MainTest, DataChooserServletTest, PackageCacheServiceTest, TransactionWrapperTest, DataSourceDeclarationTest and WorkflowComponentRegistryTest each keep a static Tomcat. Each calls Main.start(0) in a @BeforeAll and runs stop and destroy in an @AfterAll. Some, like PackageCacheServiceTest, never read the field after starting. A common abstract base class is one option. But it ties every test to an inheritance chain, and WorkflowComponentRegistryTest already nests static classes of its own. A JUnit 5 extension fits better. It starts the program in beforeAll, keeps the Tomcat in the extension context's store under its own namespace, removes it and stops and destroys it in afterAll, and offers it as a parameter resolver for any parameter of type Tomcat. Tests that need the server take it as a method argument. Tests that only need the program running just carry @ExtendWith.

Edge cases. Parameter resolution goes through the method-level context, so I should check that store lookups still reach the value put there at class level. Store.get probably searches parent contexts, which is what I'm counting on. DataChooserServletTest also kept a static Context. That lookup now moves into the test method, read from the injected Tomcat. Removing from the store in afterAll leaves no stopped Tomcat behind in the store.

For the new MainTest case, I get the ServletContext from the first child of the host, as the existing test does. I then ask for the filter registration under ForceRequestEncodingFilter.class.getSimpleName(). The test should pin down two things: the registration exists, and its class name equals the filter's fully qualified name. That fails if web.xml renames the filter or points the name at another class. The other test classes only need their imports and setup changed, with no change to what they assert.